The scale service's directIO handling, and the shared direct-IO dispatcher it calls, decide what to do by comparing command and opcode values against bare integers such as 601, 604, 605 and 5000 to 5506. Nothing at those comparisons says which NCR scale request or RSM/RTA attribute operation each number means. That makes the code hard to review and easy to get wrong when codes are added or changed. Every comparison should refer to one named, shared set of direct-IO command codes. Behaviour must stay exactly the same for every existing code.

Right now the directIO method in ScaleServiceImpl splits on `command`. There are only comments to go by: 604 reads the live weight into a StringBuffer, 601 reports scale status, and 605 runs a direct command. Inside the 605 path, two separate branches call SvcDirectIO.directIO and then set `data[0]` by opcode. For 5000, 5001 and 5002 they set DIO_STATUS_FAIL. For 5004 and 5005 they set DIO_STATUS_SUCCESS. SvcDirectIO does the same kind of thing in its two dispatch methods. It tests `command == 1`, marked only by a trailing comment as DIO_GET_SCANNERS. It also has a long OR chain over 5000, 5001, 5002, 5004, 5005, 5020 and 5500 through 5506. None of these numbers has a name. A reader has to keep the mapping in their head or look it up.

The fix is to have both classes refer to a single holder of named constants, DirectIOCommand in the directio package, next to DirectIOData. The scale-specific codes get NCR_DIO_SCALE_ names: LIVE_WEIGHT, STATUS and DIRECT. The attribute codes get DIO_RSM_ATTR_ names: GETALL, GET, GETNEXT, SET and STORE. The rest become DIO_GET_SCANNERS, DIO_SCANNER_LOAD_CONFIG and the DIO_RTA_ family. I could declare private constants in each class instead. But SvcDirectIO and ScaleServiceImpl test the same 5000-series opcodes, so per-class copies would let the two lists drift apart. I could also rewrite the if/else chains as switch statements. I'm leaving the control flow as it is, so the change is only a rename of literals and is easy to verify.

The main risk is a wrong value. Each constant must equal the literal it replaces, and 5003 is absent from every list, so there must be no constant slipped in for it. The constants should be compile-time primitive constants whose type matches how `command` and `opCode` are declared, so the `==` comparisons behave exactly as before. I'm also keeping both duplicated branches in the 605 path unchanged apart from the names. The fact that the get opcodes map to DIO_STATUS_FAIL and the set and store opcodes map to DIO_STATUS_SUCCESS is existing behaviour. It probably deserves its own look, but not as part of this cleanup.

Besides ScaleServiceImpl, both dispatch methods in SvcDirectIO need the same substitution, along with the import in each file. The `// DIO_GET_SCANNERS` comments become redundant once the name is in the code. Other places that hard-code these numbers, such as callers or tests, are probably worth a search. I won't assume any exist.

A test should check that each constant equals its old literal value. It should also call directIO with 604, 601 and 605, including the 605 opcodes 5000 through 5005, and confirm the same `data[0]` status values and buffer handling as before. That way any typo in a constant's value shows up as a behaviour change instead of going unnoticed.